The loader that fills the list when a tab is picked is called getNewDate, which misreads as being about a calendar date when it loads data. The same misspelling appears in several activities and fragments and in the comments that mention it. The method should be called getNewData everywhere so the code reads correctly.

In FirstActivity, getNewDate(int position) reads the asset for the chosen tab, clears MyList only after a successful parse, and notifies the adapter. It is called from onTabSelected and from initData for tab 0. The name is just a typo for "data". The same typo is probably repeated in the other FirstActivity copies and in PaiHangFragment and ShuKuFragment, where the method takes an actionUrl. So I want to fix it across the project in one pass, not in this file alone, or the spelling stays inconsistent.

This is a pure rename of a private method. I rename the declaration and both call sites. I also update the comments in initListener and initAdapter that name it, so they still point at something real. Behaviour must not change: the same load order (initAdapter before initData), the same failure handling, and MyList still mutated in place and never reassigned. Because the method is private, nothing outside the class can call it, so a clean compile plus a text search showing no remaining getNewDate is the real check. Launching and switching tabs should behave as before.